The factory classes in app.consent2 are typed against an unclear interface, e20.a_2. ClientFactory implements it raw and takes its five dependencies as a_2<...> fields and parameters. Its Javadoc mentions an unclear "b_2.c" step. This makes the factories hard to read. They also cannot be wired with ordinary injection tooling. The factories should use the standard javax.inject.Provider type for the class itself, its fields, its constructor and create(). The comments should describe the null-check step in plain terms, so the code reads and works like ordinary injection code without changing what get() builds.

Today ClientFactory implements e20.a_2 as a raw type. It holds five fields typed a_2<ConfigurationRepository>, a_2<TcfConsentManager>, a_2<ContextHelper>, a_2<TranslationManager> and a_2<Analytics>. The constructor and the static create() take the same five a_2 arguments, and create() simply forwards them to new ClientFactory. The class Javadoc says nothing is cached, so every get() returns a new instance. The comment on createClient says it calls the Client constructor directly "without b_2.c" and that the parameter order must match Client's constructor. Both a_2 and b_2.c are opaque names. a_2 plays the provider role, and the module-backed RepositoryFactory uses b_2.c as a null-check step.

I am swapping the import for javax.inject.Provider. The class declaration becomes Provider<Object>, and every a_2<T> becomes Provider<T> in the fields, the constructor and create(). In the createClient Javadoc, b_2.c becomes Objects.requireNonNull. This file has no b_2 import, so no java.util.Objects import is needed here. RepositoryFactory does import x10.b_2, so that file gets java.util.Objects instead. I use Provider<Object> rather than Provider<Client> so the raw shape stays the same. Narrowing the type argument would mean checking what get() is declared to return. That is a separate step.

This cannot be done in ClientFactory alone. Every caller of the constructor or of create() must pass Provider instances, and that still needs a look wherever these factories are built. The same rename has to run across DataFactory, ServiceFactory, EventStoreFactory, RepositoryFactory and the rest of the package, or the types won't line up. ServiceFactory's Javadoc still says each dependency comes "from its own a_2 field", so that wording needs updating too. Any remaining users of e20.a_2 elsewhere probably need the same treatment.

A test should build ClientFactory.create with stub Providers and check two things. First, each get() returns a distinct Client, since nothing is cached. Second, each provider's get() is called per invocation. A test should also check that createClient passes its arguments in the order Client's constructor expects.